Several validation methods in IsCheckedImpl declare a local boolean named result, set it to true, and never use it again. These methods check the values of properties such as read-only, label, content, icon and on-content-holder. The compiler and IDE warn about these unused locals, and they suggest that some validity flag is tracked when it is not. I want these dead declarations gone so the file compiles cleanly. The validation behaviour must stay exactly the same: the same invalidity reasons collected and returned for the same inputs.

Each per-property check in IsCheckedImpl follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values with getValues for a given R2bHelper property, and loops over them adding violations. Some properties get a LiteralRangeViolation when a value is not a literal. For content and on-content-holder, the check looks at getModel().getTypes(value) just before a try. Right before the loop, each method declares boolean result = true. I find nothing that reads result later in these methods, so it is probably leftover from an earlier pass where a boolean was returned instead of a collection of reasons. I still need to confirm, method by method, that result is never read or assigned further down before I drop it.

The fix is simply to delete the declaration in each of the five methods. Repurposing result, for example as a return value or an early-exit flag, would change the contract. The collection of reasons already carries all the information. Suppressing the warning would keep misleading code around. The file looks templated, so the same leftover probably exists in sibling *Impl classes. Those should get the same cleanup for consistency, but that needs a look across the project rather than an assumption.

No behaviour changes, so there is nothing new for a test to pin down. The existing validation tests, if any, should pass unchanged. A useful check is to feed a non-literal label or icon value and confirm the returned reasons still contain a LiteralRangeViolation for that property. Beyond that, a clean compile with no unused-variable warnings for these methods is the real acceptance criterion.